After a savings or term deposit is confirmed, the success screen shows the wrong thing in its large headline value. It shows the deposit amount where the account number should be. The detail rows are also built from body fields that no longer match the confirmation response. As a result, row kind, highlighting and copy behaviour can come through empty. The success screen should show the new account number in the headline, and each detail row should carry its key, highlight flag and copyable flag from the response.

The success activity has two branches, one for a savings confirmation and one for a term-deposit confirmation. Both fill `valueText` with `TextFormatter.format(...amount)` from the response header. Both then map each body entry into a `DetailItem` from `label`, `value`, `type`, `style` and `action`. The confirmation response now describes the rows with `key`, `isHighlight` and `isCopyable`, and the header carries an `accountNo`. So the screen is reading the wrong header field and stale body fields.

I keep the fix local to this screen. The headline in both branches gets formatted from `accountNo`. In both mapping loops, `key`, `isHighlight` and `isCopyable` go into the existing type, style and action slots of `DetailItem`. I am not reshaping `DetailItem` or `SuccessDetailAdapter`, so the constructor signature stays as it is. The branches keep the same structure and differ only in their response types, so I change both the same way.

Some things still need checking. `isHighlight` and `isCopyable` are read into `String` locals here, so the response models probably declare them as strings. The adapter will need to interpret values like "true" and "false" where it used to see style and action names, and that still needs a look. I also need to confirm that `TextFormatter.format` handles an account number sensibly and does not treat it as a currency amount. It also needs to cope with a null `accountNo`. A test should pin down three things for both deposit types: the headline text comes from `accountNo`, each row carries the key, highlight and copy values from its body entry, and row order is kept.